The date helpers sit in a class named DateUtils2, and callers across the app import it under that name. The numeric suffix suggests a temporary or duplicate utility and is confusing. All callers should use a single, plainly named DateUtils class with the same behaviour, so the code reads cleanly.

Today MainActivity imports DateUtils2 and calls its nowSeconds() twice in the location callback. One call sets locationTime. The other checks nowSeconds() against expiration to decide whether fetchLogToken() runs. Other screens use the same helper for nowDateTime, nowMillis, parseDateTimeSeconds, toTimestamp and currentTimeSeconds. The need is purely about naming. The helpers should live under a plain DateUtils name. This is a rename, so behaviour must not change: every method keeps its signature and return unit, seconds or milliseconds.

Renaming alone is enough, and I won't add a parallel class or a deprecated alias that callers could keep using. Every import and call site has to move together, including the activities that build MD5 signs from nowMillis or nowSeconds and OrderAdapter's countdown. If one is missed, the build breaks. I still need to check that no existing DateUtils class with different methods would clash. A test should pin down that nowSeconds and nowMillis keep their units, so the token-expiry check and the signatures behave as before.